The principal-side activity tests (timetable, school fee, primary and secondary education-quality statistics) each sign in through a helper kept in the schoolcommon test package. That helper only knows about principals, so every other role's tests need their own copy of the login and wait plumbing. When a wait gives up, the test says nothing about which step it was stuck on, which makes a failure hard to read. The tests should share one session helper for the whole app shell, name the account kind explicitly at login, and report which step timed out.

Today TimeTableActivityTest signs in with PrincipalSession.login("TH-HN-01", "hieutruong.thhn"). It then uses PrincipalSession.waitFor with a bare condition, PrincipalSession.texts to read row labels from a RecyclerView, and PrincipalSession.fragment to find the TimeTableFilterBottomSheet. The test picks a grade's first class and checks that the cached class filter contains the class name and that headers appear. It then reopens the filter, picks the second class, expects different subject lessons, and finally selects 2027-01-01 and expects the "Tết Dương lịch" notice. The school-fee and the two education-quality statistic tests use the same helper in the same way.

The trouble is that PrincipalSession lives in view.schoolcommon and hard-codes the principal flavour of login. Any test for another role probably repeats the same session setup. Also, waitFor takes only a condition. When it gives up, the failure probably cannot say whether the filter sheet never appeared, the classes never loaded, or the lessons never changed. This test waits on seven different things, so an anonymous timeout is a real cost.

The plan is to point these tests at a shared ShellSession in view.main. Its login takes the school code, the user name, a password and the login kind, so a principal test spells out ShellSession.PASSWORD and ShellSession.PRINCIPAL_LOGIN. waitFor gains a leading description, such as "the filter sheet", "the classes of the grade", "the class's lessons", "the filter sheet again", "the grade's classes", "the second class's lessons" and "the holiday's notice". The helper can then name that step when it times out. texts and fragment move over unchanged in shape.

I could leave PrincipalSession in place and add an overloaded waitFor. That keeps two session helpers side by side and leaves the login tied to one role. Moving everything to one shell-level helper with an explicit login kind is the cleaner way forward.

Edge cases: the second filter wait must still insist on a fresh sheet, one that is not null and is not the first sheet instance, or it could pass at once on the old dialog. The lessons wait must still require a non-empty list that differs from firstClassLessons before the final assertNotEquals. The wait labels are descriptions only and must not change any condition. The DATE_START and DATE_END cache values still come from the returned account's school-year info, so ShellSession.login has to return a TeacherLinkAcount as PrincipalSession.login did.

Other things to change: the other principal tests get the same import switch and labelled waits. SchoolfeeActivityTest now imports texts statically from ShellSession, and its java.util.ArrayList import is dropped. Whether PrincipalSession can then be deleted depends on whether anything else still uses it, and that needs a look. ShellSession itself has to expose PASSWORD, PRINCIPAL_LOGIN, fragment, texts and the labelled waitFor. The assertions in these tests stay as they are, so the behaviour they pin down is unchanged: lessons that differ per class, a cached class filter, and the holiday name on a non-teaching day.